The download-start notification in the video download task still goes to the old download tracker. Screens that now register their listener with the shared download helper probably never hear that a download began, so their start feedback never shows. Both enqueue paths should notify the helper's listener. The existing timing must stay: on the first path the listener still fires even if enqueueing then fails.

Today `VideoDownloadTask` gets `DownloadTracker.getInstance(this.context)` in two places. If its `listener` is non-null, it calls `onStart()`. In the first path this happens before `downloadManager.enqueue`. A comment there says the listener fires even if enqueue then throws `SecurityException`. In the second path the call comes right after enqueue and before the "start download" toast. The listener that callers care about now probably lives on `DownloadHelper` in the same tasks package. So I point both call sites at `DownloadHelper.getInstance(this.context)` and drop the `DownloadTracker` import. I write the helper's package name out in full rather than importing it, because the short name `DownloadHelper` is probably taken by another class that this file already imports. That guess still needs a look against the imports.

I keep the null check and where each call sits, so the first path still notifies before enqueue and the second after. It is also worth checking whether anything else still calls `DownloadTracker`. If nothing does, it can go in the same pass, so that a stale reference does not break the build. A test should register a listener on the helper and drive both paths, checking that `onStart` fires once each time. It should also check that on the first path it fires even when enqueue throws `SecurityException`, and that nothing breaks when no listener is set.